The animation helpers for View (showing and hiding a view by height, and sliding a popup menu in and out from the right) each register an Animator.AnimatorListener whose overridden callbacks name their parameter `p0`. The name tells a reader nothing. It also does not match the parameter name the listener interface declares, and Kotlin probably warns about that mismatch in every override. I want these overrides to use the interface's own, meaningful parameter name so the file reads clearly and builds without these warnings. No animation behaviour should change.

Each of the four extensions, `showViewAnimation`, `hideViewAnimation`, `showPopupMenuRight` and `hidePopupMenuRight`, attaches an anonymous `Animator.AnimatorListener` and overrides all four callbacks: start, end, cancel and repeat. Every override names its single `Animator` parameter `p0`. In the two height-animation functions, `onAnimationEnd` passes that parameter to the optional `listenerEnd` callback. In the popup functions the parameter is not used at all. The bodies only toggle `visibility` on the receiver through the labelled `this@...` reference.

The problem is just naming. `p0` is the kind of name generated when real parameter names are not known. The Android `Animator.AnimatorListener` interface declares the parameter as `animation`. Kotlin reports a warning when an override renames a parameter, because named arguments could then resolve differently depending on the static type. So I rename each `p0` to `animation` in all sixteen overrides, and in the two `onAnimationEnd` bodies I change the use to `listenerEnd?.invoke(animation)`.

I considered switching these to `AnimatorListenerAdapter`, or to the KTX `doOnEnd`/`doOnStart` helpers. That would remove the empty overrides and shorten the code. It would also change the structure, and it would need a check that the KTX dependency is on the classpath. The goal here is the parameter name and nothing else, so I keep the full anonymous objects and their empty bodies. Using `_` for the unused parameters is not an option, because Kotlin does not allow `_` as the name of a function parameter. Keeping `animation` everywhere is uniform.

Edge cases are minimal. The rename does not clash with any local name inside these listener objects. The `this@showViewAnimation` style labels are unaffected. Durations, the 250 default, and the `translationX` ranges stay exactly as they are. No other file should need changes, since callers pass `listenerEnd` as a lambda and never refer to the override parameter name. It is still worth a quick search for other listeners in the project that use the same `p0` style, so they can be made consistent later.

Behaviour does not change, so a test only needs to confirm that nothing regressed. It should check that `listenerEnd` still receives the same `Animator` instance when the animation ends. It should also check that `showPopupMenuRight` makes the view `VISIBLE` at the start of the animation and `hidePopupMenuRight` sets it to `INVISIBLE` at the end. A Robolectric test that advances the looper would cover these cases.